The static default helpers for ChannelRepository take their receiver as a first parameter called `_this`. In getHomeChannel, getAlbumFilter, getGoodsFilter and getStoreFilter that name is unclear and doesn't match the project's usual Java naming. It makes the code harder to read and look odd in IDE hints and docs. The parameter should have a plain, descriptive name that says it is the repository. Signatures, call behaviour and the helpers' existing doc comments must stay the same. The ShowType default helper should be tidied the same way.

Today each static method in ChannelRepositoryDefaults takes a ChannelRepository as its first argument, named `_this`, followed by a HashMap, an IRequestDialogHandler and a NetSubscriber. None of the four bodies reads that first argument. They call an ApiManager method, hand the result to AbRxJavaUtils.toSubscribe and bind it to dialogHandler.getLifecycleDestroy(). The only problem is the name. `_this` is unclear and looks like something tooling leaked.

I'll rename the parameter to `repository` in all four methods. That says what the object is, and it avoids shadowing any field. I considered dropping the parameter because it is unused, but that changes every signature and every caller. Callers probably pass the repository instance through these helpers, so I would have to track all of them down, and that is a larger, riskier change. A rename of a parameter is source-compatible for callers: Java call sites never name parameters, so nothing else needs to change. The method bodies stay untouched, including the getGoodsFilter oddity of calling getNewGoodsFilters and the fully qualified ApiManager in getHomeChannel. I'll also leave alone the comment that dialogHandler must be non-null.

ShowTypeDefaults.getIndex has the same `_this` pattern, so I'll rename it there to `showType`. Its doc comment mentions `_this` by name, so the comment has to change too. I'll check the rest of the codebase for any other doc comments that refer to `_this`. No new tests are needed because behaviour doesn't change. The existing tests, if there are any, should just compile and pass unchanged.